The exercise answer views pass bare numbers (0 to 4) as answer states. The shared state constants carry meaningless names like STATE_0 and STATE_1, so nobody can tell what a status means without reading the Chinese comments. The states should have descriptive names: not done, right, wrong, analysis, selected. The views that set states should use those names instead of literals, so the rendering logic can be read and maintained.

In FillBlankExerciseView, each blank gets a raw integer from the loop over blankItems. Status 0 and 4 pass through unchanged. A blank that is empty, or has no standard answers, gets 3. A blank whose lowercased info is in standardAnswers gets 1, and any other blank gets 2. ExerciseFillBlankItemView.setAnswerStatus compares these values against ExerciseState.STATE_0 through STATE_4. Those names say nothing, so the meaning lives only in the comments on the interface. I'm renaming the constants to STATE_NOT_DONE, STATE_RIGHT, STATE_WRONG, STATE_ANALYSIS and STATE_SELECTED. The int values stay the same, which keeps any stored or computed statuses valid. An enum would be tidier, but setAnswerStatus takes an Integer and is null-checked, and setAnswerState takes an int. Keeping the int constants avoids touching those signatures and the unboxing behaviour.

Every reference to the old names has to move with the rename, or the code won't compile. That covers ExerciseChoiceItemView.setAnswerState and setCorrect, and ExerciseFillBlankItemView.setAnswerStatus including its comment. In this file I import ExerciseState and swap the five literals passed to setAnswerStatus. The checks on data.status itself still compare against 0 and 4 directly. I'm leaving those alone here, and they probably deserve the constants later. Behaviour should be identical. A test could assert that each branch still yields the same numeric status, with matching answers giving 1 and empty blanks giving 3.